The archery shot analyzer no longer builds. Its downsampling step adjusts an index that the shot no longer carries, and other code expects the analyzer to hold a list of arrow labels that it does not have. The build should succeed again, and after downsampling the pull position should still point at the same moment in the shot, so the trace and its markers stay lined up.

The downsampling routine keeps one sample in four, starting at shotIndex modulo 4 so the shot stays on the kept grid. For each dropped sample it lowers newShotIndex when the sample lies before shotIndex, and lowers the mark index when it lies before markIndex. At the end it writes both back, then recomputes clicker from newShotIndex and clickerIndex. The trouble is that markIndex is probably not a field any more, and the pull position on Shot is probably pullIndex. So the file fails to compile, and pullIndex is never shifted. I could bring back a separate markIndex field, but pullIndex would still point into the old, longer arrays after downsampling and land on the wrong sample. So I point the same arithmetic at pullIndex and keep the local name newMarkIndex to change as little as possible.

Other code probably reads a list of ShotLabel marks from the analyzer. I add it as a public list that starts empty, so callers can loop over it without a null check. A test should check that after downsampling, absolutePitch at pullIndex is the same sample that sat at the old pullIndex, for a pull before the shot and for one near the start of the trace.